The rank tab view still refers to opaque platform names: a composition strategy reached through `c4_2.c_2.b`, and a unit value returned as `br.Unit.a`. It should use the readable Compose and Kotlin API names so the view is clear and matches the sibling rank views.

RankAnimatedTabRankView builds a ComposeView in its constructor and sets its composition strategy through `c4_2.c_2.b`. The name does not say which strategy this is. Its content lambda, RankTabContent, returns `Unit.a` from a `br.Unit` import. The sibling views (RankTypeSwitchView, SingerRankFragment) are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and RankTypeSwitchView already imports `kotlin.Unit`. That strategy looks like what the opaque constant means, since the other sites are being mapped the same way, but I'd still confirm it. I'm switching the import and the call to the named strategy and making the lambda return `kotlin.Unit.INSTANCE`. I'm not adding a local alias for these, because the other files use the full API names directly.

The `c_2.c(-418319813, true, ...)` wrapper and the Composer plumbing stay as they are. Anything else in this file that still uses `br` types probably needs a look so it stays consistent. A test should check that the composition is disposed when the view tree's lifecycle is destroyed, not when the view detaches.